The referent page gets its header behaviour backwards. A lyric annotation's header does not keep its full size, so the list does not start cleanly below it. A song's description page does not open with its header, the song's title, pinned in collapsed form. Each kind of referent should get the header meant for it.

In the referent header binding, the title collapse mode already follows the `description` flag correctly: SHRINK for a description and NONE otherwise. The header state on the very next line has its branches reversed. A description gets NORMAL and a lyric gets PIN_COLLAPSED, which is the opposite of what each needs. The fix is to swap those two branches so a description gets PIN_COLLAPSED and a lyric gets NORMAL. I leave the collapse-mode line alone, since it is right. Flipping the `description` flag itself would break that line.

The test in AnnotationPageTest should pin down both sides. For a lyric, it opens "annotations/1" and waits for the body and comment text. Then it checks that the `header` view's height equals the `spacer` view's height, meaning the list begins below the whole header. For a description, it opens "referents/101". It then waits until the `CollapsingTitleLayout` with id `title` inside `header` shows "Paper Lights". I use a wait because the header fills in asynchronously. The test ends by opening the contributors list as before.